In ScanFinishRunnable.run(), the local copy of the scan results is named results1, which says nothing about what it holds and makes the junk and cache completion branches harder to read. Give it a name that describes the scanned files, with no change to how results are merged, cached or flagged.

Right now run() copies the results field into a local called results1 and uses it in the mode 0 branch and in the default branch. Mode 0 appends a non-null, non-empty list to activity.foundItems and then sets junkScanDone. The default branch appends a non-empty list, stores it in cacheResults, and sets cacheScanEmpty when the list is null. The name results1 looks like a throwaway and hides that this is the list of scanned files. I'll rename it to scanned at every use. I'm not restructuring the nested null and size checks, because the comments there depend on that exact control flow, and an empty but non-null list in the default branch still leaves cacheScanEmpty unset.

The local is private to run(), so nothing outside this method needs to change. The branches between the two I'm editing probably need a look in case they also use the old name. Behaviour stays the same, so existing tests of completion flags and merged items should pass without change.